The confirm-messages list screen leaks. Its RecyclerView adapter subscribes to the observable list of confirm messages but never unsubscribes. When the fragment's view is torn down and rebuilt, for example on navigation or rotation, the old adapter stays attached to the list. Old adapters pile up and keep receiving change notifications for views that no longer exist. The adapter should stop listening once the fragment's view is destroyed, so each view's adapter lives only as long as that view.

Right now ConfirmListAdapter's init block passes an anonymous ObservableList.OnListChangedCallback straight into list.addOnListChangedCallback. It keeps no reference to the callback, so nothing can ever remove it. The list probably outlives the fragment's view, since it belongs to a view model. If so, it holds a strong reference to every adapter ever created, and through them the context and any views they reference. Each notifyItemRange call on a stale adapter is wasted work at best. The fragment holds the adapter in a nullable `adapter` field, but it never clears that field when the view goes away.

My fix stores the callback in a local, registers it, and keeps a removal lambda, `removeCallback`. A `release()` method runs that lambda once and then nulls it, so calling it twice is harmless. I use a lambda rather than a field for both the list and the callback because it captures both without widening the field types, and it makes a second release a no-op. In the fragment I override onDestroyView, release and null the adapter, then call super. I hook onDestroyView rather than onDestroy because the adapter is tied to the view lifecycle, and onCreateView presumably builds a new one each time, which is worth confirming. A test should recreate the view and check that the list's callback count does not grow, and that after destroying the view, changes to the list no longer reach the old adapter.